The subscription view no longer builds against the project's current shared code. It still depends on the older view extension, navigation, event relay/stream and view contract modules, and on layout ids and a web-content link that have since changed. It needs to work on the current view helpers, the app.navigation2 navigation and the MVIKotlin view and event types, and to use the current binding names. Purchasing, the sign-in prompt, the error panel and the terms links must behave exactly as they do now, so the paywall keeps working.

Right now SubscriptionView implements HasProducer and HasRendering from viewcontracts. It pushes events through an EventRelay from relays and hands out an EventSubscription from streams' subscribe(observer). It imports setVisible, setGone, setVisibleIf, setClickableLinks and getColor from extensions, and navigateWithPopUp from navigation. In render and the helpers it reads binding fields such as alreadyText, signInText, alreadySubscribedContainer, yearlyPackage, monthlyPackage, errorStub, refreshButton, errorMessage and subscriptionTermsText. All of these now point at old or renamed symbols, and the package view and fragment next to it are moving to the same new names.

I want the class body to stay as it is, so for the reactive types I will use import aliases instead of renaming every use. EventRelay and EventRelayFactory both become MVIKotlin's PublishSubject, EventObserver becomes its Observer, and EventSubscription becomes Disposable. HasProducer and HasRendering become ViewEvents and ViewRenderer. The other route would be to rewrite every use to the MVIKotlin names, or to keep a thin local wrapper. Rewriting spreads the change across the whole file. A local wrapper keeps alive the layer we are trying to remove. The catch is that PublishSubject sits in an internal package, so the file needs a file-level opt-in to InternalMviKotlinApi. I accept that for now. I also still need to check that eventSubject is built in a way that works when both EventRelay and EventRelayFactory resolve to PublishSubject.

ViewEvents names its method events, not subscribe, so the override gets renamed and still just forwards to eventSubject.subscribe(observer). For getColor I switch to ContextCompat's static getColor(context, id). The call sites already pass context first, so they compile unchanged. navigateWithPopUp now comes from app.navigation2, which already provides AppFlow and FlowHandler here. The privacy policy and terms targets move to AppLink.WebContent2 with the same WebContentType values. I should check that WebContent2 resolves to the same web screen.

The binding references follow the prefixed ids: tvAlreadyText, tvSignIn, rlAlreadySubscribed, clYearly, clMonthly, stubError, tvSubscriptionTerms, and btnRefresh and lblErrorMessage on ErrorRefreshBinding. Because these are generated names, the layouts behind this binding and the error-refresh layout need matching ids, and I will confirm them there. The lifecycleRegistry.setCurrentState calls become assignments to the currentState property. That is only a style change, and the states stay INITIALIZED in init, CREATED on attach and DESTROYED before unbinding on detach.

Some edge cases must not change. The error stub can be inflated only once, and later errors reuse errorBinding and only show its root again. Both package views are disabled while isPurchaseOngoing is true. When several products share a period, the last one wins, and products with no priceInfo or another period are dropped. clYearly.purchaseProduct still gets product to viewState.isAlt as a Pair, which fits the package view now taking a Kotlin Pair. The already-subscribed text still switches on hasWebSubscriptionEntitlement.

Tests should pin the wiring. An observer passed to events must receive SubscriptionEvent.SignIn when tvSignIn is clicked, and RefreshPackages when btnRefresh is clicked after an error. Rendering while a purchase is ongoing must disable clYearly and clMonthly. A second error must not inflate stubError again. The already-subscribed string must follow the web entitlement flag. The background and text colours must follow isAlt. The lifecycle must reach DESTROYED on detach before the view model unbinds. A navigation test should check that the privacy and terms links go to the web content destination through navigateWithPopUp.